The post list adapter for one user's threads marks its nullable parameters with the project's own nullness annotation, `unnamed.MaybeNull`. The platform's dialogs, helpers and adapters are meant to use the standard AndroidX `@Nullable` alongside the `@NonNull` that several of them already import. Mixing two conventions confuses readers, and tooling that only understands the AndroidX annotations may ignore the custom one. I want this adapter's constructors and image-load failure callbacks to declare nullability the standard way, with no change to runtime behaviour.

`HisPostAdapter` currently imports `unnamed.MaybeNull` and applies it in four places. Two are on the `data` list parameter of its two constructors, which both pass it to `super(R.layout.fans_mine_item_his, data)`. The other two are on the `GlideException` parameter of `onLoadFailed`: once in the public `glideListener` field and once in the anonymous `ImageLoadListener` built when reloading a title icon. These are just markers. I'm switching to `androidx.annotation.Nullable` so this class matches the other adapters, dialogs and helpers getting the same treatment. `DisplayHelper` and `ProtocolUpdateDialog` already pair `@NonNull` from that package, and the mixed style is the real problem.

The fix is to import `androidx.annotation.Nullable`, drop the `MaybeNull` import, and swap each usage. I'm not going to delete or alias `MaybeNull` from within this file, because it lives elsewhere and other files may still use it. Whether it can be removed entirely needs a check once every caller is migrated.

Two things need a look. First, the `onLoadFailed` overrides implement `ImageLoadListener`, so the interface's own parameter annotation probably deserves a glance so it doesn't contradict the overrides. Second, the unused import of the old annotation must go so the build stays clean.

Nothing executes differently, so no behavioural test applies. The meaningful check is that the module compiles and lint accepts the annotations. A grep can also confirm that no `MaybeNull` references remain in the files migrated together. The existing null handling in `onLoadFailed`, which returns false or triggers `reloadTitleIcon` based on `shouldloadFallback`, stays exactly as it is.